Our Java callback and lambda classes (field updaters, screen actions, composable bodies, draw actions and similar) finish by returning a project-local "unit" singleton instead of Kotlin's own `Unit`. Kotlin code that calls these as functions expects `Unit` back. Any caller that checks identity, pattern-matches on the result, or passes it on as a `Unit` gets a foreign object. Every one of these callbacks should hand back the same `Unit` value that Kotlin-written lambdas return, so Java and Kotlin callbacks are interchangeable. Their side effects must not change.

Right now every branch of `SettingsFieldUpdater`'s switch ends by returning `UnitValue.INSTANCE`. The same happens in many small classes around it: `SubscriptionCard`, `ConfirmAction`, `FloatScaleAction`, `DoseScreenAction`, `DoseNavigateAction`, `IngestionAction`, `LaunchPermissionAction` and the composable lambdas such as `TitleLambda` and `RowRestart`. Each one does its work first: it sets a `fieldState` value, saves through the view model, launches the permission request, or emits composition. Then it returns that singleton. The work is fine. Only the returned object is wrong.

These classes implement function-shaped interfaces whose `invoke`, `g`, `i` or `q` methods return `Object`, and Kotlin code probably calls them as ordinary lambdas. A Kotlin lambda returning nothing yields `kotlin.Unit.INSTANCE`. Code on the Kotlin side that relies on that, such as an `== Unit` check or a generic that expects `Unit`, sees a different object when one of our Java callbacks returns `UnitValue.INSTANCE`. The fix is for every such return to produce `kotlin.Unit.INSTANCE`.

I could instead turn `UnitValue.INSTANCE` into a reference to `Unit.INSTANCE` and leave all the call sites alone. That would keep a second name for the same thing, and it would leave the field's declared type as `UnitValue`, which is not `Unit`. Returning `Unit.INSTANCE` directly is clearer and matches what the Kotlin compiler produces for its own lambdas. So in each file I add `import kotlin.Unit;` after the existing imports and replace the return. The Kotlin standard library is probably already on the classpath, since the code uses `com.isaakhanimann.journal` types, but I still need to confirm the build resolves it. Whether `UnitValue` can be deleted afterwards depends on the remaining references I haven't converted, so I'll search before touching it.

`ChangeHandler` needs more than a swapped return. It stores the singleton in a local declared as `UnitValue unit`, so the declared type must become `Unit` as well, or it won't compile. In `SettingsFieldUpdater`, the `default` branch and the code after case 28 need a check too: whatever they return should also be `Unit.INSTANCE`, so no branch still leaks the old object. Many other files follow the same pattern, so I'll search the whole project for `UnitValue` rather than trust that I've caught them all.

Some behaviour stays exactly as it is. Cases 4 and 27 still negate the stored `Boolean` after unboxing. Cases 24 and 26 still replace commas with dots. Case 0 still reports the label only when it isn't blank. `FloatScaleAction` still calls `setScale`. The composable bodies still call `skipToGroupEnd` or emit their content. The bodies that do nothing, such as `PresetFooterLambda`, `NavigatorScreenLambda` and `ActionsScreenLambda`, keep doing nothing and just return `Unit.INSTANCE`.

A test should invoke `SettingsFieldUpdater` for a range of kinds with suitable values. It should assert that each result is the very same object as `kotlin.Unit.INSTANCE`, and that `fieldState` ends up with the expected value, including the normalised text for kinds 24 and 26. Similar identity checks on `ConfirmAction`, `DoseScreenAction` and `ChangeHandler` would show that the change reaches beyond this one file. A small Kotlin-side test that calls one of these callbacks as a `() -> Unit` and compares the result with `Unit` would cover the case that matters to callers.